Pulling to refresh on the correction and paper lists wipes the cached papers before the server answers. If the refresh fails, the list is left empty or out of step with what the screen shows. A refresh should replace the list only once page 1 actually arrives.

Today `loadCorrectList` resets `pageNum` to 1 and calls `correctPaperList.clear()` at once when `isRefresh` is true, then fires the request. On failure nothing gets put back. The presenter's list is empty while the view probably still shows the old rows, and a later load-more appends page 2 to an empty list. If the view's adapter shares this `ArrayList`, it may also go blank in the middle of the request. The fix is to clear only in the success path, right before `addAll`, so a refresh that answers replaces the list and one that fails leaves it alone. I keep the `pageNum = 1` reset up front because the request needs it.

The early `return` for a bad or empty page comes before the clear. A refresh that gets an empty page 1 therefore keeps the old rows, and that path still needs a look. The same pattern appears in `CorrectPaperPresenter`, `StatisticPaperPresenter` and `MineCorrectPaperPresenter`, so I move the clear in those too and update the doc comments.

A test should pin down three things:
- After a failed refresh, `correctPaperList` is unchanged.
- After a successful refresh, the list holds only page 1.
- A load-more still appends to the existing list.